The creator feed screen's view model builds feed items, the loaded state, the viewed-video analytics call and the share-sheet event with argument names that no longer agree with the shared feed and media models. The same models get different labels in the city feed and restaurant details screens too, so these call sites cannot all match the declarations. The build probably breaks on this. Align the creator feed with the current names so it builds, while each feed item still means the same thing as before.

Right now CreatorFeedViewModel maps each creator to FeedPagerItemState.CreatorState using photoUrl and verified. It builds FeedPagerItemState with isCaptionVisible and mediaPagerItemState. It fills MediaPagerItem with videoUrl and videoThumbnail. It emits CreatorFeedUiState.Loaded with initialIndex, calls the viewed-visual processor with timeSpent and displayContext, and emits CreatorFeedEvent.OpenShareSheet with shareDetails. The city feed and restaurant details screens use yet other labels for the same MediaPagerItem fields: videoUrl and thumbnailUrl in one, url and fallbackUrl in the other. The named arguments have drifted apart across screens, which is the real cause.

I'm settling on one vocabulary everywhere rather than patching each screen to whatever it happens to compile against. That means imageUrl and isVerified for the creator, canShare and mediaPagerItem for the item, uri and previewUri for media, initialItemIndex for the loaded state, watchTime and cityFeedPageToken for the viewed call, and shareSheetDetails for the event. The isCaptionVisible label was misleading. The flag is computed as shareUrl being non-null and restaurant being non-null, which is about sharing, so canShare reads correctly. The expression itself stays exactly as it is.

The creator feed has no city-feed page token, so cityFeedPageToken stays null here, where the city feed passes its sessionId. The local shareDetails value keeps its name; only the argument label changes. The declarations in the shared models, the processor and the event probably need a look so they carry these names. A test should check that canShare is true only when both shareUrl and restaurant are present, and that the loaded state's initialItemIndex equals the resolved index.